Interaction (pop-up) ads of type 7 never appear. Both factory entry points for them always return null, even when the config offers a CSJ source. When a CSJ source is configured for type 7, callers should get a working interstitial ad back so pop-up placements actually show ads.

Right now createSplashAd and obtainSplashAd in AdSdkFacade both return null unconditionally, so every type-7 request silently yields nothing. Callers probably treat null as "no ad available", so nothing crashes; the placement just stays empty. I want createSplashAd to ask pickSource for a type-7 source. When the channel equals PLATFORM_CSJ, it should build an app.ads6.InterstitialAd from the config, the chosen AdRequestInfo and the activity. For any other channel, or when pickSource returns null, it should keep returning null.

The comment calls obtainSplashAd a second loader, but I see no reason for it to behave differently, so I'll have it delegate to createSplashAd instead of copying the logic. The InterstitialAd class itself has to exist and implement SplashAd. Tests should check three things: a CSJ type-7 source gives a non-null InterstitialAd, a non-CSJ or missing source gives null, and both entry points agree.